The photo viewer misbehaves in several small ways. After swiping, the note dialog can still show the previous photo's note when the shown photo has none. After deleting a photo, the viewer keeps working on stale state for whichever photo now fills the page. "Set as cover" can pick the photo the viewer opened on rather than the one on screen. A rotated photo is not reloaded from its file. The crop frame does not keep its intended 1:1.6 shape. Saving a photo whose name has more than one dot records the wrong extension. Each of these should act on the photo actually shown.

The field `position` is set only on delete and, according to its comment, when a local photo is made the cover. Swiping does not update it. In the set-as-cover confirm handler, the uploaded-photo path, which goes through the "setBack" request and `setBackHandler`, therefore uses whatever `position` last held. That is usually the index the viewer was opened with, not the page the user is looking at. I'll assign `position = mViewPager.getCurrentItem()` at the top of the confirm handler so both the uploaded and the local branch act on the shown photo, and I'll reword the field comment to match. Syncing `position` in `onPageSelected` would also work, but the comment makes clear that swiping deliberately leaves it alone, and other code may depend on that. Setting it at the moment of the action is the narrower change.

The note dialog fills its EditText only when the photo has a non-empty note. When the photo has none, nothing resets the field, so it can keep text from an earlier photo. That text can then be saved onto the wrong photo. I'll add an else branch that clears the field to the empty string.

After a delete that leaves photos, the code calls `notifyDataSetChanged` and then refreshes only the counter and the note by hand. The page at the current index now shows a different photo, but the other per-page state is not updated. That state probably includes the current photo and its uri, which rotate, crop and cover rely on. I'll call `onPageSelected(mViewPager.getCurrentItem())` at that point. This reuses the same refresh that a swipe triggers, instead of copying its body. The existing counter and note lines can stay; they are redundant but harmless.

Rotation writes a file and then puts `Myapplication.myAppPath + uri` back into `arrays`. That is a bare filesystem path, and the image loader behind the pager probably expects a scheme, so the rebuilt page may not show the rotated file. I'll prefix the entry with "file://". Other places that read `arrays` should still be checked to confirm that none of them strip or compare against the bare path.

For cropping, the code passes aspectY as the double 1.6. Crop activities generally read aspect extras as ints, so the double is likely ignored and the frame is unconstrained. The integer pair 5 and 8 gives the same 1:1.6 ratio. The extension code uses `path.split("\\.")[1]`. That returns the wrong segment when there are several dots and throws when there is none. I'll change both call sites to take the text after the last dot, so "a.b.jpg" yields "jpg". One edge case remains: with no dot at all, `lastIndexOf` returns -1 and the result is the whole path rather than an exception. A dot in a directory name also still misleads it. The photo paths here come from the gallery and camera, so this is acceptable, but it is worth keeping in mind.

Tests should open the viewer on a middle photo, write a note, swipe to a photo without a note, and check that the dialog opens empty. They should swipe to another page, set it as cover, go back, and check that the cover is that photo, covering both an uploaded and a local photo. They should also delete a photo and check that the counter, the note, and later actions follow the new current page. Further checks should cover a rotated entry gaining the "file://" prefix, the crop intent carrying 5 and 8, and a multi-dot filename recording "jpg".